The gift page fragment no longer builds against the current gift module. Its view binding import, the gift view model accessors, the gift list item data, the free-gift check and the list adapter calls all use names and call shapes that the surrounding code no longer offers, so the panel cannot compile. I want the fragment brought in line with the current APIs with no change to its behaviour. Combo display and reset, free-gift replacement, the recharge item, selection, scrolling and per-page loading and refreshing must all work exactly as they do today.

The fragment drives one page of the gift panel. It observes the page gift stream, filtered by pageType, and the selected free gift, the recharge package and room member info. It keeps combo counts on NormalGiftListItemData items, so at most one item shows a combo, and it loads or refreshes gifts per page type. Every view model access goes through a getGiftViewModel() call, sometimes cached in a local val. Combo state changes through updateCombo and updateComboFlag plus a comboStartTimestamp field. The adapter is used through indexing assignment, clearItems and a currentItems property, and the free gift check calls isFreeGift().

None of those shapes match what the module offers now, which is why the file fails to build. This looks like a rename and reshape of the APIs around the fragment rather than a logic problem, so I treat it as a mechanical migration and keep every condition, comment and control path as it is.

The binding is the first mismatch. The generated binding now appears to be app.gift.binding.GiftListBinding. I import it under the alias FragmentGiftPageBinding. That way every existing reference in the file keeps compiling without my touching its uses, and it also avoids renaming the binding-related code across the fragment. For the view model, I switch to a giftViewModel property, which the base class probably provides. The local vals in observeFreeGiftInfo and observeRoomMemberInfo then become pointless, so I drop them. The view model members map across: roomMemberInfo() to getMemberInfoLiveData(), pageGifts() to giftPageListLiveData, getCustomGiftConfigs() to customGiftConfigs, updateCustomGifts to onCustomGifts, and selectGift to setPageGiftInfo. getGifts, loadRecentGifts, refreshGifts, updateCombo, setGiftPageFilter, updateTimeLimitGift and giftFilterState keep their names.

On the item data, combo and comboFlag become plain assignable properties and the timestamp is now comboStartTime. isFreeGift is read as a property. I still need to check that the old update methods did nothing beyond setting the value, such as marking dirty state. If they did, direct assignment would quietly drop that, and the adapter notifications that follow would not make up for it. For the adapter, indexed assignment becomes set(pos, item), clearItems becomes clear(), and currentItems becomes getCurrentItems(). Several places in the file still use currentList, and I leave those alone. I should confirm that getCurrentItems and currentList return the same ordering. If they don't, the indices from scrollToSelectedPosition and getGiftItemView could point at the wrong view. I also need to confirm that clear() empties the list in the same way, because the recharge page relies on it when the package goes null.

The edge cases I want to keep are these. The free gift observer returns early when the page has no free gift, and the replacement item carries over the old selection, falling back to unselected. Recharge index 0 is replaced only when isSameRechargePackage is false. A combo on the sent gift is combo times count, and every other item with a positive combo resets to zero with a null flag and a zero start time. The CUSTOMIZE page loads nothing in loadData. Only the RECENTLY page refetches when a combo hides.

A test should send a combo on one gift while another item already shows one. It should then assert that the first shows combo times count and the second is reset. The free-gift test should check that replacement keeps isSelected. The recharge test should check that an equal package does not replace item 0 and that null clears the adapter. Finally, getMyRoomAndMemberLevel should still read the member level from the member info live data.